The Facebook ad code in this activity calls methods and overrides listener callbacks by single-letter names such as a(), b(), c() and i(). These do not match the ads SDK's public API, so the ad code does not line up with the library. As a result, the interstitial and native ads cannot be relied on to load, show or report back. I want the activity to use the SDK's real calls and callbacks. Interstitials shown from the menu icon, fab and new-audio buttons should still resume the pending action when they are dismissed, and the native ad should fill its title, body, social context and call-to-action.

Today FirstActivity drives two Facebook ad objects, fbInterstitialAd and fbNativeAd, through single-letter methods. The interstitial is loaded with a() and checked with b() in onClick. It is shown with c() and reloaded with a() again after dismissal. The native ad is requested with h() and tested with i(), then cleared with r(). Its text comes from k(), n(), l() and m(). The two anonymous listeners override letter-named methods with @Override: a() through e() on the interstitial listener, and a() through d() on the native listener. Why the names look like this is unclear. What matters is that they do not line up with the documented InterstitialAd, NativeAd, InterstitialAdListener and NativeAdListener methods. So the @Override annotations and the calls probably fail against the real SDK.

The letters also mean different things in different places, which makes this easy to get wrong. On the interstitial, b() is the loaded check and c() is show. On the listener, b() is onAdClicked and c() is onLoggingImpression. The native ad uses h() for loading and i() for the loaded check, while the interstitial uses a() for loading. The listener's d() is onInterstitialDisplayed for the interstitial but onMediaDownloaded for the native listener. I map each one by its role in the surrounding code, not by letter. e() holds the pendingAction dispatch and the reload, so it is onInterstitialDismissed. The native a() inflates and fills the view, so it is onAdLoaded. The call whose result goes into nativeAdTitle is getAdTitle, and the same reasoning gives getAdBody, getAdSocialContext and getAdCallToAction.

I could put an adapter layer over the SDK or pull the Facebook path out entirely. Either would change behaviour or add surface for no gain. A direct rename to loadAd, isAdLoaded, show, unregisterView and the real callback names keeps every branch where it is. The dismissal handler still reads pendingAction, hides popupBackground or finishes, and then calls loadAd() to get the next ad ready. In onClick, the order stays the same: the Facebook ad if it is loaded, then interstitialAd.isLoaded(), then the immediate action. I leave the logic inside onAdLoaded untouched, including the isAdLoaded check that comes before unregisterView. This is purely a naming fix.

The comment in the dismissal handler says its branches must stay in step with onClick, and the renaming does not move any of them. The error callback between onAdLoaded and onAdClicked is not touched here, and I still need to check that its signature matches the SDK. The null check on fbInterstitialAd in each onClick case stays, because the interstitial is only created when AppConfig.adsEnabled is true.

The same naming problem exists in TextToSpeechActivity, whose interstitialAd listener and calls need the identical mapping. That includes the comments that mention interstitialAd.a(), b() and c(), so they do not go stale. There are probably other activities using the same ad objects, and I need to search the project for the remaining letter-named calls on Facebook ad types.

A test should check that both listeners compile with their @Override annotations against the SDK. With a loaded interstitial, tapping menuIcon, fab or newAudio should set pendingAction to 1, 2 or 3 and show the ad. Dismissing it should run the matching action and start a fresh loadAd(). With no ad loaded, the immediate branch should run. For the native ad, a successful load should put the title, body, social context and call-to-action text into the inflated views inside native_ad_container.